When another user's profile is opened inside the main screen, for example a friend requester's profile, the bottom buttons bar holding the write-post button can stay hidden, so I can't write on their wall. The bar should show while the profile is open. After I go back, the page underneath should get its buttons bar back exactly as it was, including staying hidden where it was hidden.

Right now `isOpen(boolean open)` only records the open state through `setOtherProfileOpen`, sets the previous request code and carries on. It never touches `buttonslayout`. So the bar keeps whatever visibility the page underneath gave it. On screens like the friends list that visibility is probably GONE, which means `textPost` can't be reached from the opened profile. Forcing the bar to VISIBLE whenever a profile opens is not enough, because closing the profile would then leave the bar showing over a page that hid it.

My plan is to store the bar's visibility in a new field, `buttonsUnderProfile`, when a profile opens, and put it back when the profile closes. One edge case needs care: opening a profile while another is already open. I check `isOtherProfileOpen()` before calling `setOtherProfileOpen`, so a nested open doesn't replace the stored value with VISIBLE. The test should open a requester's profile from the main screen and assert that `textPost` is shown. It should then press back, wait for the page to detach, and assert that `friends_list` is shown and `layout_buttons` is not.